The category detail screen, and several other fragments around it, call framework methods through short names such as p(), j(), l(), m() and r(). Nobody can tell from reading them that these read the arguments bundle, reach the host activity or its fragment manager, or get a context. That makes the screens hard to review and easy to break when the support library changes. The calls should use the standard, readable fragment and activity API, with no change in behaviour: arguments, the sort type, subcategory navigation, item opening and the activity-gone guards should all work exactly as they do now.

CategoryDetailFragment reads its title, id and sort type in c() from the bundle returned by p(). In b() it grabs the host through j() and casts it to AppCompatActivity. The catalog loading path checks j() == null before posting to the UI thread. Opening a curriculum, certification or course pushes a detail fragment through j().l(). The subcategory dialog is built with r() as its context and swaps fragments through activity.l(). newInstance stores its bundle with m(b). From how each result is used, these probably mean the arguments getter, the activity getter, the support fragment manager, the context getter and the arguments setter, but the names themselves say nothing.

The trouble is only readability and upkeep. Each of these calls has a plain framework equivalent: getArguments, getActivity, getSupportFragmentManager, getContext and setArguments. Using those names lets anyone see what the code does and keeps it compiling against the public API, not against names whose meaning is unclear. I'm keeping this a rename at each call site. I'm not reworking the logic. For example, I could switch the UI-thread posts to requireActivity() or add null checks where none exist today, but that would change behaviour and mix two concerns.

Some of the code is odd and I'm leaving it as it is. The lifecycle overrides in this file are still named c and b, and they call super.c and super.b. I won't touch them here, because renaming an override means checking BaseFragment and whatever calls it, and that needs a separate look. The null guards still test the live activity, while the UI work goes through the cached activity field that b() sets. The item-click paths call getActivity().getSupportFragmentManager() with no null check, just as j().l() had none. A click after the fragment detaches could still throw, but that risk exists today too, so the rename doesn't add it.

The same renames run through the sibling fragments. CategoryDetailHostFragment uses setArguments and getArguments, passes getContext to the breadcrumb TextView and the OptionPopup, and calls setHasOptionsMenu(true) where it used to call f(true). Both it and this fragment give replaceFragmentWithTag the activity's support fragment manager. DownloadsFragment and LearningCatalogListFragment get the same treatment. Their view-creation override becomes onCreateView, and DownloadsFragment's Gson builder calls become addDeserializationExclusionStrategy, addSerializationExclusionStrategy and create. Every call site has to be mapped to the right method, because a wrong mapping would still compile in places. Mixing up getActivity and getContext, for instance, changes nothing at runtime, but a wrong fragment manager would.

The bundle keys CATEGORY_TITLE, CATEGORY_ID and SORT_TYPE stay exactly as they are. The newInstance writer and the c() reader are the two ends of the same contract. Changing one end without the other would silently leave the title and id null, which would send the screen down its "no title" path and make the catalog label the title.

A test should pin down a few things. newInstance must produce a fragment whose getArguments carries the title, id and short sort type it was given. Picking a subcategory in the dialog must put a new CategoryDetailFragment into categoryDetailFragContainer, tagged with that subcategory's sort key. Tapping a curriculum or course item must push the matching detail fragment onto the activity's back stack. A subscription item must still only show the toast. A detached fragment must still return false from the loading path and not post to the UI thread.